Several handlers and commands hold their config handlers in cryptic abbreviated local variables such as aDC, sC, pC, woC, wC and nC. This makes the lookup code hard to read and review, because it is not obvious at a glance which YAML file a given getInt or set call touches. The always-dispense listener, which matches dispenser coordinates and then reads chest coordinates and slot, is a clear case. The wanted outcome is descriptive local names across these files, with no change in behaviour, config keys or file handling.

In the block-dispense listener, the handler for the always-dispense config sits in a local called aDC. The code reloads it on every dispense event. It checks whether the world name is a top-level key, then walks the entries under that world, comparing dispenser.x, y and z against the block coordinates with nested ifs. The first full match is kept and the loop breaks. Later, the chest location and slot are read from the same handler under the found key. Every one of those reads goes through aDC, so the reader has to keep in mind what the abbreviation stands for. Other classes have the same habit: sC for the store config, pC and woC for the players and worlds configs, wC for warps, and nC for an array of spawn coordinates.

I will rename each local after the plugin field it aliases: alwaysDispenseConfig, storeConfig, playersConfig, worldsConfig and warpsConfig. The coordinate array becomes coords. Matching the field name seems the most obvious choice. I could drop the local altogether and call plugin.alwaysDispenseConfig directly each time, but keeping a local keeps the lines a bit shorter and leaves the structure of the method untouched. Only names change. The reloadConfig call stays where it is, the key strings stay the same, and the first-match-wins loop with its break stays the same. Because getInt returns 0 for a missing path, a missing coordinate still matches 0, as the existing comment says. A comment in the set-warp command that mentions wC by name has to be reworded so it does not refer to a local that no longer exists.

The longer names push some lines past their previous width, for example the dispenser.x comparison and the slotNumber read. I will accept that rather than reflow the logic, since reformatting would make the review harder to read. I also need to check that no new name clashes with an existing local or field in the same scope. The listener's own field is plugin, and other classes may have fields with the same names, so each file still needs a look.

Since behaviour should be identical, tests should pin down what exists now. A dispenser whose coordinates match an entry resolves to that entry's chest and slot. The first matching key wins over a later duplicate. A world missing from the config is skipped. For the other files, store listings, warp storage and spawn teleport should produce the same results as before.